The line collector tests carry their own small helper for building repeated-character strings, but it only wraps what the standard library already does. This adds an indirection a reader must look up. The tests should build those strings directly, with identical assertions and coverage.

The test class defines a static `repeat(char, int)` that turns the char into a String and calls `String.repeat` on it. Every use passes a literal character: `repeat('y', 79)` in the 79-character boundary test, and `repeat('x', 200)` and `repeat('z', 79)` in the test comparing `DalleRiaFSM` with the state pattern. Since the helper does nothing beyond `String.repeat`, I want to drop it and write `"y".repeat(79)` and similar inline. Keeping it and renaming it would still leave a needless hop. The class already depends on `String.repeat`, so the Java version requirement does not change.

The strings each call produces stay the same, so both tests keep checking the same things. A 79-character run followed by "zz" produces one emitted line, and the partial "zz" is not printed. The FSM's output matches the state pattern's output on mixed input. The `print` helper and `NL` stay as they are, and nothing outside this file calls the private-purpose helper. The tests should simply still pass as they do now.